Many value classes, such as the linktree list's OnInit event, compare their fields through `io.sentry.util.a.j`. That is an unclear helper living in a crash-reporting SDK's internal package. Model equality should not depend on that package. It should use the standard null-tolerant equality helper that Kotlin-based classes normally use, with the same behaviour as today.

Right now `OnInit.equals` checks `instanceof OnInit` and then hands `this.params` and the other instance's params to `io.sentry.util.a.j`. The name says nothing, and it ties a screen event to an internal utility of the Sentry SDK. That utility could change or disappear without warning. The class comment notes that params is not null-checked, so whatever does the comparison must accept null on either side. Kotlin's `Intrinsics.areEqual` does exactly that: null equals only null, and otherwise it defers to `equals`. The same swap is being made across many sibling classes, including the editor's OnInit, SaveLinks, UrlAvatar and ValueWrapper. Using the one shared helper keeps them consistent. I prefer it to `java.util.Objects.equals`.

Here the only edit is importing `kotlin.jvm.internal.Intrinsics` and replacing the call. `hashCode` should stay as it is. A test should check two instances holding equal params, two holding null params, and one null against one non-null. The null-against-non-null case must come out unequal.